When a player dies with loseMorphOnDeath on, they lose every acquired form whose variant has the same entity data as the form they died in. For example, they lose pig and sheep along with cow. Only the form they died in should be lost. The others should stay.

Variant identity comes from MorphVariant.Variant.of, which hashes only the CompoundTag's string into a name-based UUID. Many mobs yield the same (often empty) tag after the variantNbtTagSetters run, so a pig, a cow and a sheep end up with identical variant identifiers. Whatever looks variants up by identifier on death then probably treats them as one, so losing the cow form also strips pig and sheep. I'd rather fix identity at the source than special-case the death path. Hashing the entity type id together with the tag data keeps "equal data gives equal id" within one type, and separates types. Both call sites in MorphHandler need the id: the kill handler that records a new variant, and the fallback that builds a default variant for a form the player hasn't acquired.

Existing saves are an open question. If stored variants keep the identifier they were written with, old entries won't match newly computed ones, so the read path still needs a look. The test should acquire pig, cow and sheep, then die as cow and as an unacquired zombie. After that, pig and sheep should keep one variant each, and cow should have none.